The product page's second screen never shows the sale page's review summary, so shoppers have no way to see how many reviews a product has or its average rating. They also cannot reach the full list of reviews from there. When the sale page has reviews enabled, the second screen should show the review count and average rating. Tapping that summary should open the shop site's all-reviews page for the product as an in-app web page titled "All reviews".

Right now ProductSecondScreenFragment inflates its layout, binds the header and calls refresh to show the HTML description, and that is all. The layout probably needs a review entry TextView (fragment_product_second_screen_reviews) that starts hidden. The review preview (SalePageReviewPreview) and the sale page id have to reach the fragment through its arguments. Whoever builds those arguments, probably ProductPageActivity, still needs a look. I read the preview with BundleCompat.getParcelable so it works across API levels. If the preview is missing or isEnabled is not true, I leave the entry hidden and stop. Otherwise I fill it from a new string, product_all_reviews_entry, using the review count and average rating.

On tap I build the link with ShopLinkGenerator and ShopLinkType.SalePageReviews rather than concatenating a URL by hand. That keeps it consistent with the pay-promotion entry, which uses the same generator. I open it through WebViewContentActivity.intent with ProductAllReviewFragment, passing the URL under WebViewWithControlsFragment.ARG_URL. That fragment is probably a WebViewWithControlsFragment subclass that sets the "All reviews" title. One edge case: if KEY_SALE_PAGE_ID is absent, getInt returns 0 and the link points at id 0. The test should click the entry on sale page 1001 and assert that the started activity hosts a single ProductAllReviewFragment with the title "All reviews".